The switches test reports that Bogged is off, but only because the spec's default for enableBogged is false. It never shows that a value read from the config file on disk switches a feature off. The test should prove that a file entry overrides the default.

In McbSwitchesTest I build a spec under "features" with enableBogged defaulting to false and enableBreeze to true. I wrap it in a COMMON ModConfig named mcb-switches-test.toml and load configs from an empty temp dir. Then I assert McbSwitches.boggedOff(). That passes even if loading ignores the file, because the default alone gives false. So the test cannot tell a real file read from the fallback.

I'll flip the enableBogged default to true. Before loadConfigs, I'll write mcb-switches-test.toml into the temp dir with a [features] table setting enableBogged = false. Now boggedOff() can only hold if the value comes from the file. The file name has to match the ModConfig's name exactly, or the override is silently missed. enableBreeze stays at its default true, which still covers the untouched path. I'd rather seed the file than poke the value in code, because the file read is what I'm testing.